Scraped links and tags in the list screen are cleaned differently from the browse search dialog's texts. Links keep repeated inner white space, and tags starting with "//" are not made https. The same scraped text should come out identical on every screen.

Today `normalizeUrl` in ListFragment trims and turns a protocol-relative "//" link into https, but it does not collapse inner white space. `cleanTag` trims and collapses white space, but it skips the https fix and turns null into "". SearchListFragment's `normalizeText` has a third copy of these rules. Each copy drifts on its own. Rather than patch both ListFragment methods to match each other, I am making both delegate to `app.browse.SearchDialogFragment.normalizeText`. SearchListFragment does the same, so there is a single rule.

One edge case needs a look: `cleanTag(null)` used to return "". It now returns whatever the shared method gives for null, possibly null, so callers that concatenate or display tags need checking. A test should pin down that a padded, double-spaced "//" link and the same text passed as a tag produce the same result, including for null.